Option lists with radio buttons can only show the current choice if each entry is flagged as checked when it is built. A caller that holds the chosen option as a separate object, such as a stored selection, gets no checked radio. It should be able to hand that option to the list and have the matching row (same title and subtitle) appear checked.

Today OptionAdapter2 sets the rb_state radio purely from option.isChecked(). So a caller must know the choice while building every item and set that flag on it. I want the adapter to hold one selected OptionItem and treat a row as checked if its own flag is set or it matches that item. I match by title and subtitle rather than by reference, because the options are probably rebuilt each time a menu opens. OptionItem probably does not define equality either. TextUtils.equals covers a null subtitle on either side, and a null selection leaves the current behaviour alone.

There are edge cases. Two rows with the same title and subtitle would both show checked. The selection does not clear any item's own checked flag, so two radios could show checked. The setter does not refresh the list, so callers should set it before showing, or refresh afterwards. I also need to check that TextUtils is imported. A test should pin down several things: a matching row, including a null subtitle, is checked. A row with a different subtitle is not. With no selection, rows follow isChecked alone.